Toast calls across the presenters pass bare magic numbers such as -1008612 and 100861102 as their code. Nobody can tell what these codes mean, and it is easy to mistype them. The codes should have readable, shared meanings so error and success toasts stay consistent everywhere.

In DYCouponWriterPresenter, the success callback for the coupon list shows a "response_data_error" toast with the literal -1008612 when the response or its data is null, then returns. The same literal shows up in other presenters (VipAddressAdd, MemberAddAddress, Cash, Pay) for data errors, "noData" and payment failures. Related literals such as 100861102 and -100861102 are used for local success and error toasts. I want each code to live in one named place in the common base module, a HttpResponseCodeConstant class, so every call site refers to the same value by meaning rather than by digits.

The behaviour has to stay identical. HTTP_DATA_ERROR must equal -1008612, because DMToast probably branches on the code to choose styling or to filter toasts. I still need to check how DMToast interprets these codes. In this file the work is just the new import and the replaced argument. Since nothing else changes, a test only needs to pin the constant values to the old literals.